In the news fragment, the overridden network callback methods name their integer parameter `i`, which says nothing about what it holds. Readers must look elsewhere to learn it is the request action code. The goal is self-explanatory parameter names, matching a wider cleanup of placeholder callback parameter names across the app, with no change in behavior.

SingleNewsFragment overrides onSuccess and onError from the API callback with signatures of the form (API api, int i, ...). Neither body reads the int. onSuccess decides between clearing and appending newsData from pageIndex, not from this argument. onError shows a toast and resets the list view state. The name `i` gives no hint about what the value is, and other callbacks in the project, such as in HelpActivity, SplashActivity and HomeActivity, carry similar throwaway names like `i` and `arg0`.

I'm renaming the parameter to `action` in both methods. That matches how the same APICallback overrides are being renamed in HelpActivity. Since the bodies never reference it, nothing else inside them changes. Java overrides match on parameter types, not names, so the @Override annotations still bind. There is no behavior to test. A successful compile, plus the existing page-1 and load-more paths behaving the same, is enough.